In the timelog editor, the task picker for the chosen project does not list the project's own active tasks. Saving a new timelog also leaves one of its fields empty where a "NO" is expected. Both matter because users need to pick their project's tasks and get consistent timelog records.

Today, in TimelogDetailFragment2, the task list is loaded by calling loadTasksByFilter with projectPk in the second argument, then "Single", the localized active string, the filter value, an empty string, 0 and true. That argument order does not match how the task list screen calls the same loader for a project. There the call passes a status flag ("0" for active), three empty strings, projectPk and -1. So the project key probably ends up being read as a status, and the result is wrong or empty. I will switch to that known-good form: "0", "", "", AppConstants.taskFilterValue, projectPk, -1, true. This means active tasks for the project, with the existing filter value kept. Calling loadTasksByType instead would ignore the project, so that is not a fit.

When a new timelog is saved, insertTimelog gets an empty string in the second slot after the start date. I will put "NO" there. What that column means and what readers of it expect still needs a look. A test should check that picking a project lists only its active tasks, and that a newly saved timelog stores "NO" in that field.